Several user-facing flows in the lyrical video maker have no test coverage. Nothing checks the arrange screen, where a user removes a photo with its cross or taps the last card to add more. Nothing checks cancelling an encode from the progress screen, which should leave through a confirm dialog and stop the encoder without writing a video. Nothing checks the finished-video screen's share, WhatsApp, details, rename and delete actions. These are the paths where a regression would lose or leave behind user files. I want end-to-end tests that pin down each flow.

The test class already drives the app end to end under Robolectric. It has a fake media provider whose tables are created in SQL, and helpers such as `pick3`, `tap`, `touch`, `dialog`, `frames`, `until` and `toastText`. The provider creates an `audio` table, along with an earlier table that has `bucket_id` and `datetaken` columns. It has no video table. The finished-video screen and the delete path probably query or update MediaStore video rows, so I'm adding a minimal `video` table with `_id` and `_data`. Without it, those screens would likely fail against the fake provider before the test reaches the behaviour I care about. What exactly they touch still needs a look.

The existing preview test presses a dialog button with `getButton(...).performClick()` and asserts right away. That works for a negative button that only dismisses. The new flows press positive buttons that start activities, delete files or finish the screen, and that work may be posted rather than done inline. I'm adding a small `press` helper that clicks the button on the current dialog and then runs `frames()`. The old call site moves onto it too, so every dialog press settles the looper the same way, rather than each test remembering to idle.

For the arrange screen, I build `ActivityImgStatusEdit` after `pick3` and remove the third photo through its `imgView_remove` cross. I assert that two items remain, that the previous second item is still second, and that `FUllScrClasStatus.isEnabled` is set. Tapping position 2's `rv_addmore` should then start `ImgStatusSelectActivity` and mark `needsRefresh`, so the picker reloads when it comes back.

Cancelling is the riskiest flow, because a stray encoder can still write a file after the user has given up. I mark every picked item as selected, set `ServiceImageStatusGenerator.finished`, and snapshot `FfmpegFiles.savedDir` before anything runs. On the progress screen, Back must be consumed and must not finish the activity. The cancel action must show the exact message "Are you sure want to cancel this process ?". Confirming it must start `ActivityImgStatusEdit` and finish the screen. I create the `ServiceVideoStatusGenerator` before the cancel, start its command afterwards, and wait until it stops itself. Then the saved directory must list exactly what it did before. Comparing the listings, rather than looking for a particular output name, means the test doesn't depend on how the encoder names files.

On the result screen I write three 1 KB files and open each one through a small `result` builder. Without WhatsApp installed, the WhatsApp button must toast "Installed app first". Once I install `com.whatsapp`, it must send an intent targeted at that package whose stream ends with the saved path. Share must open a chooser. The details menu item must show the title without its extension. Deleting is reachable two ways. A long press on the clicker should delete the file and finish the screen. The toolbar delete item should delete the file and start `ActivitySelectVideoLyricalClassData`. Rename should take the typed name "party", remove the old file and create `party.mp4`. A `menu` helper triggers toolbar items by id and idles the host, so menu-driven dialogs are on screen before I read them.

Using separate videos for the three sub-flows keeps one deletion from hiding another. All of this lives in the test file, so no production code changes are needed unless these tests expose a failure.